Card and category screens draw their colours from two separate theme holders: the movie card reads one old palette, while the series, season and category items read a different colour object. The names don't line up (accent, selectedText, text, cardColorFocused, foreground, defaultText and so on), so the same role can end up a different shade depending on the screen. I want every one of these screens to use the single shared app theme colour set, so that a colour change in one place applies everywhere and the cards look the same across movies, series and categories.

Right now the movie card content imports `theme.Palette` and reads `Palette.accent` for the leading icon tint and the rating badge. Selected titles use `Palette.selectedText` and unselected ones `Palette.text`. The image box background is `Palette.cardColorFocused`, and the placeholder icon shown when there is no image is `Palette.muted`. The series card, the season item and the category item use a second object, `theme.AppColors`, whose fields have other names again (accent, foreground, defaultText, iconTint, coverBackground, surface). Nothing ties these two sets together, which is the root of the drift.

The fix is to move every card onto the app-wide theme object, `app.ui.theme.AppColors`, and map each old name to a role in it. Accent, icon tint and selected text all become `Primary`. Normal text and foreground become `TextPrimary`. The focused card colour and cover background become `SurfaceHighlight`. Muted becomes `Muted`, and the chip surface becomes `Surface`. I could keep `Palette` and just point its fields at the new values. That would leave two names for one colour, though, and the next change would drift again. The series card is also being moved to put selected text on the primary colour, so using the shared roles directly is more consistent.

In this file that means swapping the import and replacing each read. This happens in the first icon row, in the grid card's image box, placeholder icon, rating badge and title, and in the plain row further down. The alpha in the badge stays as it is: `ColorOps.withAlpha(..., 0.9F)` is just fed `Primary` now. Layout, sizes, flags and group keys don't change. The second icon in the first row keeps its fixed colour, because that line isn't tied to the palette.

One consequence needs care. Selected text and accent both become `Primary`, so in the row where the trailing icon used to pick `Palette.selectedText` or `Palette.accent`, both branches now give the same colour. The expression there reads `selected ? AppColors.Primary : AppColors.Primary`. In the first row, the trailing colour also now matches the leading icon whether or not the card is selected. Selection still shows through the title, which switches between `Primary` and `TextPrimary`. The icons lose that cue, and I should confirm with whoever owns the design that this is acceptable rather than assume it.

Beyond this file, the series card, season `ItemContent` and `CategoryItemContent` get the same import switch and renames. The 10% alpha highlight behind selected categories and seasons now uses `Primary`. I also need to check that no other file still imports `theme.Palette` or the old `theme.AppColors`. If nothing does, those holders can probably go. Before building, I also need to confirm that `app.ui.theme.AppColors` really exposes `Primary`, `TextPrimary`, `Surface`, `SurfaceHighlight` and `Muted` as long colour values of the kind these calls expect.

A test should pin down the colour for each state rather than the names. A selected movie title and a selected series title should both use `Primary`, and unselected ones `TextPrimary`. The image box should use `SurfaceHighlight` and the no-image placeholder `Muted`. The rating badge should be `Primary` at 0.9 alpha and should still not appear when the rating is empty. The selected category and season backgrounds should be `Primary` at 0.1 alpha, and there should be none when `selectedCategoryId` is null. A screenshot comparison of one movie card and one series card side by side would also catch any remaining mismatch.